Versioning files with the native version provider on the Derby (cloudscape) authoring database does not work. The version table uses a column type Derby does not handle the way we need, and file content should be stored and restored intact. A put, list and restore round trip should succeed.

When the version table is created for cloudscape, WCPCONTENT is declared as LONG VARBINARY. The db2 branch already uses BLOB(100M), and Derby accepts the same syntax, so I give cloudscape the same declaration. That is simpler than adding a separate mapping. The sqlserver IMAGE branch and the other branches stay as they are.

Once the column is a BLOB, resultSet.getObject in updateTableRow probably returns a java.sql.Blob and not a byte array. The values are collected into a Hashtable and written only after this connection is closed, and a LOB locator is probably no longer valid by then. So I read the Blob into bytes right away, using getBytes(1, length) with the length cast to int. A null column fails that check, since null is no instance of Blob, and it still goes to the WCPNULL marker. The test should put two versions of a Derby file, expect a history of length 2, and restore version 1 with its content reading "first draft" both in the returned resource and in the live file.